The channel value filter and several other launcher screens still rely on the Kotlin standard library's string helpers for truncating, character lookup and blank checks. We want these call sites on the project's own shared string utilities instead, with the input handling exactly as it is today.

Today the filter keeps the first 3 characters of the typed value with StringsKt.take. It keeps only characters found in "1234567890", using a case-sensitive contains (ignoreCase is false). If the result is not blank, it parses it and clamps it into an IntRange of 0 to 255. I'm swapping each of those three calls for the shared StringSearch helper. Note that the truncate helper takes the length first and the string second, so the arguments must be reordered. The character check no longer has an ignoreCase flag. That matters little here, since only digits are matched, but the helper must stay case-sensitive.

The same move touches isBlank in the launcher composables, the app info sheet, smartspace and theme backup code. It also replaces substringAfterLast, whose arguments are reordered, and substringBefore in the sort comparator. Those call sites need the same care with argument order. Tests should pin down several cases:
- "12a" filters to "12".
- "999" clamps to 255.
- Letters-only input and an empty input skip the parse instead of throwing.